Partial costume skin uploads stay in the server's in-progress upload map indefinitely. This happens when a player abandons an upload, starts another transfer, closes the costume menu, or disconnects mid-transfer. Memory grows over a long session. Abandoned transfers should be discarded once they can no longer complete.

Right now a chunk arriving in CostumeSkinUploadPacket looks up or creates a State in UPLOADS, keyed by player UUID and transferId. An entry probably leaves the map only when the transfer finishes or fails through fail. A transfer that stops halfway, because the player logged off, closed the menu, or started a new upload, keeps its State forever.

I'll prune the map each time a chunk arrives, just before computeIfAbsent. The current key is always kept. Any other entry belonging to the same player is dropped, since a new transferId means the old one was abandoned. For other players' entries, I look the owner up through the server's player list and drop the entry if they're offline or if their open containerMenu id no longer matches the State's containerId. I'm choosing this over a timer or timestamp sweep because it needs no new scheduling and reuses the container id the State already records. The scan is linear, but the map should stay small.

Tests should check four cases. Starting a second transfer evicts the first one. A disconnected player's entry disappears on the next chunk from anyone. Closing the menu evicts the entry. An active same-container transfer survives.